The data binding implementation classes look up view ids through `R.ViewIds`, which is not the standard Android resource id class. The id lookups should use the standard `R.id` class instead, so the bindings resolve against the ids generated for the layouts and the project builds.

In LayoutTextStickerContainerBindingImpl, the static block fills sViewsWithIds with slots 1 to 3, and the ids come from `com.briralia.bangmai.R.ViewIds` and `com.briralia.handshop.R.ViewIds`. Android resource ids for views live under `R.id`, so these references probably do not resolve. I plan to change only the inner class name to `id` and keep each package qualifier and slot number exactly as it is. The comment ties the count of 4 passed to mapBindings to the highest slot, 3. Changing a slot number would misalign the bindings array casts.

The same pattern appears in many other binding classes. Each of them gets the same swap, whether it uses a bare `R` or a fully qualified `R`. ItemVoiceStyleBindingImpl imports `ViewIds` directly, so its import also has to change, and the new import still needs a check to confirm it resolves. A compile of the module is the real check. A simple test that inflates a layout and asserts its bound fields are non-null would confirm the slots still line up.